The work-wall detail screen has three visible problems. After the screen is paused and resumed a few times, the keyboard-watching logic that shows or hides the send button runs several times per layout pass. The "共N人觉得很赞" line under the post is not shown in its intended teal colour. After liking or unliking a post, the list of people who liked it often shows the old state until the screen is reopened. The send button should behave the same however many times the screen resumes, the summary should be coloured, and the likers list should match the server right after a like or unlike.

In `onResume` a new anonymous `View.OnLayoutChangeListener` is attached to the decor view on every call and never detached. Each pause and resume adds one more listener, and all of them run on every layout pass, comparing `bottom` against the shared `bottomFlag` and toggling the send button. I want exactly one listener at any time. I keep the current one in a field, `mLayoutListener`, and call `removeOnLayoutChangeListener` with it before attaching the new one. On the first resume the field is still null. Removing a null listener is probably harmless, because the view either has no listener list yet or simply finds nothing to remove, but I should confirm that. I could register once in `onCreate` instead, but that changes when the listener first becomes active. Replacing it on each resume keeps the existing timing and only removes the build-up. The comment above the call needs rewording to say the listener is replaced rather than added.

In the likers summary, `len` is read from `builder` before the "共…人觉得很赞" text is appended. The span runs from 0 to `len`, so it stops before the text that was just appended. If `builder` is empty at that point, which seems likely, the span covers nothing at all. Reading the length after the append makes the `ForegroundColorSpan` cover the whole summary.

For liking, `loadThumb()` is called at the end of the method, right after the request is enqueued, and the existing comment says so. The reload can therefore race the like request and fetch the likers list before the server has applied the change. I will move the call into both success branches: after a successful unlike, where the icon goes back to default, and after a successful like, where it turns to the pressed icon. Failure paths only show a toast and no longer reload, which is fine because nothing changed on the server. The stale comment goes away with the call.

Tests should check that after several resumes a single keyboard show or hide toggles the send button once. They should check that the approval text carries the colour span across its full length. They should also check that `loadThumb` runs only after a successful like or unlike response, and not when the request fails.